The header item binding looks up its layout and child views by hard-coded integer resource ids. Those numbers break silently whenever resources are renumbered, and they say nothing to a reader. The binding should use the named layout and view resources, as the other bindings now do.

Right now ItemHeaderBinding.inflate passes a bare integer to inflater.inflate. bind assigns bare integers to id before each ViewBindings.findChildViewById call, first for hotListIcon and then for headerText. If the resource table is regenerated, these literals can point at the wrong layout or at no view at all. The missing-view exception then fails or names the wrong view. I am switching them to R.layout.item_header, R.id.hot_list_icon and R.id.btn5, and importing the app's R class, as the sibling bindings do. The name btn5 for a header TextView is unclear. I keep whatever id the layout actually declares for that view rather than renaming it here.

The control flow stays the same. Inflation stays unattached, the attachToParent path is unchanged, and the icon is still checked first, so its id is reported when both views are missing. A test should inflate the header layout, confirm that both views bind, and check that a missing icon produces an exception naming hot_list_icon.